The static flag `ExerciseData.enabled` is hard to understand. It is really the debug switch: the hidden tap sequence in settings turns it on, and it suppresses ads and unlocks every day. Give it a name that says it is debug mode, so readers stop mistaking it for a feature toggle.

Today `ExerciseData.enabled` is a public static boolean, default false. SettingActivity sets it together with `AppConstant.debugMode` on the ninth tap and clears it on the nineteenth. While it is true, `loadBigAd` here and `BaseActivity.loadAds` skip ads, and DayActivity lets any grid position open instead of only positions up to `currentDay + 1`. Someone reading `!ExerciseData.enabled` next to the ad checks would reasonably think it is an "exercise data enabled" feature flag. So I'm renaming the field to `debugMode`, to match its paired `AppConstant.debugMode`.

I'm keeping two fields rather than merging them into `AppConstant.debugMode`. The merge would mean checking whether anything else depends on them differing, and that is a separate change. This is a pure rename with no behaviour change. Every reference has to move in the same step: ExerciseData, SettingActivity, BaseActivity, DayActivity, and `loadBigAd` along with its javadoc. I still need to search the project for any other uses. The compiler will flag any I miss. A test should confirm that the ad gating and day unlocking respond to the flag exactly as they did before.